The tree mouse handler is hard to read and maintain. It talks to the main window, the tree and the tree nodes through single-letter class names and numbered members such as abstract__3, assert__2 and abstract__10. Nobody can tell at a glance what a double click or the context menu does. The handler should read in plain terms, for example "toggle pause" or "activate this task", and its behaviour should stay exactly as it is.

The adapter keeps a reference to the main window, typed as N. On a click whose count is even, it asks owner.treeView for the node under the pointer and returns if there is none. It then reads the node's task through abstract__3. If that task is owner.activeNode, it calls assert__3; otherwise it calls assert__2 with the task. For the popup, it enables activateItem only when abstract__10 on the tree returns a selection whose task differs from the active node, and then shows popupMenu at the event's coordinates. The logic is fine. The problem is that every collaborator has an opaque name, so the comments ("calls assert__3") are the only explanation, and they are barely one.

I am renaming the collaborators across the project rather than adding wrapper methods here. Wrappers would leave the opaque names alive in every other caller, such as the move test. So N becomes MainWindow, D becomes NodeAdapter with a task field, and r becomes OptionTree with getSelectedNode. On the window, assert__3 and assert__2 become togglePause and activate. In this file only types and member names change. The even-click-count check, the null guard and the enable condition stay identical, so quadruple clicks still fire again.

Everything else that touches these types has to move at the same time, including the tests using treeView and NodeAdapter. The stale "assert__3/assert__2" comment probably deserves updating as well. The existing move test should keep passing unchanged in meaning. A test for this handler should pin down three things: a double click on the active task toggles pause, a double click on another task activates it, and the menu item is disabled when the selection is the active task.